Decompressing a zip entry fails with "Didn't read enough bytes during decompression" when the stream holds more data after the entry's compressed bytes. The final chunk reads past the entry, so the count overshoots compressedSize. Valid entries followed by more data should decompress cleanly.

The inflate loop reads from `stream` into a 2048-byte `tempArray` and adds each read to `totalEntryBytesWrote`. It stops once that total reaches `compressedSize`, the inflater finishes, or it needs a dictionary. Afterwards the total has to equal `compressedSize` exactly. The trouble is that every read asks for a full buffer. When the entry's last compressed bytes share a chunk with whatever comes next, the read pulls in the following data too, the total passes `compressedSize`, and a good entry is rejected. It probably also leaves the stream positioned past where the next reader expects to begin.

I will cap each read at the smaller of the buffer size and the bytes still owed (`compressedSize - totalEntryBytesWrote`). Then the total can never overshoot, and the stream stops exactly at the end of the entry. I prefer this to loosening the equality check, because a looser check would hide the stream position error.

After this change, the exact-count check only catches the loop stopping early: either the inflater finishes or needs a dictionary before all compressed bytes are fed. The stream running out is already thrown inside the loop. I'll reword the comment above the check to match.

A test should compress an entry, append extra bytes after it, and assert two things: decompression succeeds, and the stream is left at the start of the extra bytes. A second test should have the data finish early and assert the mismatch error is still thrown.